The ellipse converter still calls the rasterizer's old `getImageOptions()` accessor and adds to the result's old `drawables` collection. Both names were renamed elsewhere, so the converter no longer compiles. It needs to use the current names and keep its rendering behavior, including the DXF R11 handling, exactly as it is.

Right now `EllipseConverter` handles an ellipse with a NaN or zero rotation this way. It checks whether the rasterizer's options are `DxfOptions` and whether the target format is `FileFormat.DXFCadR11`. If the options are not DXF, or the target is not R11, it sets the shift point from `rasterizer.offset` and adds the drawable to the result. The options are reached through `getImageOptions()` and the list through `result.drawables`. Those members have become `getOptions()` and `items`, so this file is out of step with the rest of the project.

The fix is purely a rename at the three call sites. The condition, the cast, the R11 exclusion and the offset assignment stay as they are. I won't rework the logic, because the goal is to restore compilation with no behavior change. Other converters derived from `AbstractPointConverter` probably use the same old names and still need a look. A test should confirm two things. An unrotated ellipse exported with non-R11 options ends up in `items` with the offset applied. With R11 `DxfOptions`, it is left out.